The drawer-action methods for the printer's web pages are named by their position in the menu (second and third item), not by what they do. The names should say which page each one opens: the Wi-Fi Direct one or the shared-network one. That makes the code readable, and the names stay correct if the menu order changes.

Right now NavigationActions has onSecondItemSelected and onThirdItemSelected. Both call BaseDrawerActivity.showWifiAddress with the context and adapter. The first passes 0 and the second passes 1. Only the Javadoc tells them apart: one opens the printer's page on its own Wi-Fi Direct network, the other the printer found on the shared network. In NavigationAdapter the click switch calls them from case 2 and case 3, so the names repeat the positions and say nothing about the behaviour. I'll rename them openWifiDirectWebPage and openNetworkWebPage and keep the bodies, including the 0 and 1 arguments, exactly as they are.

I'm not renaming by position again, and I'm not merging the two into one method that takes the index. Separate named methods keep the meaning of the magic numbers inside NavigationActions. Both call sites in NavigationAdapter need updating. Any other callers still need a search. Behaviour doesn't change, so the only thing a test needs to confirm is that tapping items 2 and 3 still reaches showWifiAddress with 0 and 1 respectively.